The cut-out screen's helper callbacks carry opaque numbered names such as CutOutActivity$9, $8 and $6, so nobody can tell at the call site what a segmentation callback or delayed task does. Give them names that say their role, with the same behaviour, to keep the code maintainable.

In CutOutModeListener the segmentation call chains asyncAnalyseFrame(frame) through a success callback and a failure callback, and every click posts a delayed task after 3000 ms that hides the loading animation. These classes are named CutOutActivity$9, CutOutActivity$8 and CutOutActivity$6. The names tell nothing, and a dollar-numbered name reads as if it were an inner class of the activity. I want plain package-level classes with descriptive names: one that puts the foreground bitmap into drawView, one that toasts no_face_found, and one that sets loadingGif to GONE. They keep the activity as a constructor argument and keep the same bodies.

I could inline these as lambdas. But the sibling listeners (CutOutBackListener, CutOutTutorialListener) and the ImageEditorActivity callbacks are becoming named classes too, so I follow that style. The behaviour must not change. A null segmentation result still skips dismissLoading, and the 3000 ms post still fires whether or not zoom is active. Any other references to the old $-names, such as the 500 ms hand-over in CutOutToolbarListener, need updating too. A test should check that the failure path toasts and clicks sourceOptionsLayout, and that loadingGif ends up GONE after the delay.